The phone number input sheet for the enhanced Plus CTA no longer compiles against the current design-system components. The bottom sheet content, the inline show/hide legal text and the send button have all had their parameters renamed or reshaped. The sheet needs to be brought in line with those APIs so it builds, and it should keep the same behaviour and look: no title, no header top padding, and the same dismiss, expand/collapse and send events.

Today this provider calls ModalBottomSheetContent with applyScrim, contentDescription and a content slot. It calls InlineShowHideText with onShowHideClicked and onDismissClicked, and the send button with buttonState and onButtonClick. The shared components probably changed their signatures. The sheet content now takes a title, a removeHeaderTopPadding flag and a bodyContent slot. The show/hide text takes onExpanded and onContracted. The button takes state and onClick. So I update the call sites rather than adding adapters or wrappers. Adapters would keep stale names alive and drift from how other features call these components.

For the sheet I pass title = null and removeHeaderTopPadding = true. There is no header here, and dropping its top padding should keep the layout the sheet had before. I drop applyScrim and contentDescription. It still needs a look whether the new component adds a scrim by default, which would change the visuals. The lambdas stay wired to the same events: DismissPhoneNumberInputSheet, onSheetState(true/false) and SendPhoneNumberFromInputSheet. The button stays enabled only when phoneInputValid. Other callers of these components probably need the same renames. A test should check that dismiss, expand/contract and send still dispatch the right events, and that the button is disabled while the number is invalid.